The record item class and the creative tab class use parameter names that mislead readers about what the values are. The record constructor calls its ID "idAnalog". The icon lookup takes "target" where the value is the item damage. The right-click-on-block handler names the clicked face "meta" and the hit offsets "xZone/yZone/zZone". Other places use placeholder names like "par1ItemStack" and "par0Str". The tab's name argument is called "topic". These parameters should have clear names that say what they hold. Behaviour must not change.

Right now ItemCoreRecord passes its first constructor argument straight to the ItemRecord super constructor under the name idAnalog, which hides that it is just the item ID. Some of the overrides carry unclear or misleading names. func_77617_a gets a damage value but calls it target. In func_77648_a, the int after x, y, z is the block face that was clicked, and the three floats are where on that face the hit landed. The method calls them meta and xZone/yZone/zZone. That is confusing most of all in a method that also checks jukebox metadata with func_72805_g, because "meta" there suggests a link that does not exist. func_77613_e takes par1ItemStack, and getRecord takes par0Str, which is really the sound name used as the key into field_90044_b. CreativeTabRecords names its label argument topic.

I only rename parameters, to id, damage, side, hitX/hitY/hitZ, stack, soundName and label, and I change each use inside the method bodies to match. I leave the obscure method and field names (func_*, field_*) alone, because they override superclass members and renaming them would break the overrides. The jukebox check, the rarity result, the icon returned and the map lookup all stay the same. Java parameter names are not part of a method signature, so callers and overrides are unaffected. Because nothing behaves differently, no new test is needed. The existing build just has to compile, with every reference in the bodies updated.